The vehicle brand screen's view model keeps its pending network work in a field of type b.a.b.b_2, whose name is unclear, instead of RxJava's CompositeDisposable. The brand repository's load methods expect a CompositeDisposable, so the view model no longer fits them. It should hold its subscriptions in a standard RxJava CompositeDisposable, hand that same instance to every brand load, and release all in-flight requests when the screen's view model is cleared. Otherwise brand loads can outlive the screen.

Today VehicleBrandViewModel builds one b.a.b.b_2 in its constructor. The map function driven by pageTrigger passes that instance to each VehicleBrandRepository load. The static getDisposables accessor returns it, and onCleared calls c() on it, which presumably clears everything added. The repository's loadBrands, loadFilteredBrands and loadBrandPage all take a CompositeDisposable and route through OrderRepository.request. The field type, the local variable inside apply, and the accessor's return type therefore all have to become CompositeDisposable, or the calls will not line up.

I could keep the unclear type and adapt it at each call site with a wrapper or cast. That only hides the mismatch and leaves a second container type to reason about. Using CompositeDisposable directly keeps one instance flowing from the view model into every request. In onCleared, c() becomes clear(). clear() disposes every held subscription but leaves the container reusable, while dispose() would also refuse later additions. Since nothing should load after onCleared, either works, and clear() matches the existing call. VideoTutorViewModel and InviteCodeDisplayViewModel use the same pattern and their repositories take CompositeDisposable too, so they get the identical swap. Any other callers of the getDisposables accessors still need a look to confirm they accept the new return type.

A test should pin down two things. First, getDisposables returns exactly the instance that reaches the repository when a page is set. Second, a subscription registered during a load is disposed once onCleared runs.